When someone leaves a paged fragment, a plain fragment, a dialog or a screen before its network reply arrives, the late reply lands on a page whose bound views have been cleared, so it fails on missing views. Backing out of a loading page should be harmless. The bound views should stay in place after the page closes, so late replies find them.

ViewPagerFragment keeps the Unbinder returned by ButterKnife.bind(this, view) in onCreateView. In onDestroyView it resets mVisible and mFirstVisible and then calls unbinder.unbind(), which nulls every bound field. A request started from onLoadData or initData can complete after that point, and its callback then touches views that are now null. The same unbind happens in BaseFragment and BaseDialogFragment in onDestroyView and in both activity bases in onDestroy, so all of them need the same fix. I could null-check in every callback, or cancel requests on destroy, but callbacks are scattered across many pages. Dropping the unbind in the shared bases covers all of them at once.

So I keep the bind call, drop the Unbinder field and its import, and remove the unbind, which leaves onDestroyView with only the super call and the two flag resets. The tradeoff is that a destroyed page keeps references to its old views until the fragment goes away or the next bind replaces them. I note the behaviour in each class comment. Tests should back out of a page before its data arrives, hold the server store so the replies come late, then let the network go idle and check that nothing fails.